The function and component classes don't compile. They name the pending-update kinds through an import and references written as `AbstractComponentObject$UpdateType`, which javac can't resolve. The code needs to build again, and the rename and reparse paths should keep requesting a full reparse as before.

When a variable is renamed, ScalarFunction drops the old variable from the scripting context. It then stores the new name, marks itself dirty, and calls invalidate with the REPARSE update kind. The trouble is how that kind is named: `AbstractComponentObject$UpdateType` is a binary-style name, and source code can't import or refer to a nested type that way. The same spelling shows up in the sibling function classes, the change listeners, ToggleButtonObject and TextComponentObject. The fix is to define UpdateType as a nested enum inside an AbstractComponentObject holder. Every file then imports the outer class and writes `AbstractComponentObject.UpdateType`. I prefer this to importing the nested enum directly, because that would leave unqualified names that clash easily.

The enum's declaration order matters. includes compares ordinals, so REPARSE has to stay last so that it still covers STYLE, LAYOUT_SIZE and INVALIDATE. The other files that are changing with this one need the same rewrite, and I still need to search for any leftover `$UpdateType` references. A test should check three things. A rename leaves a REPARSE pending. REPARSE includes every other kind. combine keeps the stronger of two kinds and ignores null.